The generated GraphQL adapters do not read and write strings the same way. Some go through `Adapters.StringAdapter` and others through `Adapters.ResponseAdapter`, even for plain string fields and lists of strings. Every string field, including `__typename` and string lists such as skills, should use one string adapter so the code reads consistently.

In TalentAdapter the `skills` field is read and written through `Adapters.StringAdapter.list()`. The `description` field just above it already uses the bare `StringAdapter` from `com.apollographql.apollo3.api`. In other adapters, `__typename`, `ids` and `experienceItems` go through `Adapters.ResponseAdapter`, so string handling ends up split across several wrappers. I will use `StringAdapter` directly here, in both `fromJson` and `toJson`, so that `skills` matches `description`. This file already refers to `StringAdapter` unqualified, so it probably needs no new import. The typename adapters do need one added.

The list and nullability wrappers stay the same. Only the element adapter changes, and `meeting` keeps its `obj(true).nullable()` handling. Some call sites still cast with `as String?` or `as List<String>?`, and whether those casts are still needed should be checked. I also want to make sure nothing else still depends on `Adapters.ResponseAdapter` or `Adapters.StringAdapter`. A round-trip test should check that `skills` serializes to a JSON string array and parses back to equal values, with `__typename` preserved.